In persistence.xml, the mapping-file and jar-file entries of a persistence unit are plain strings. The editor cannot resolve them to real files, so there is no navigation, no completion and no highlighting of wrong paths. The persistence model also cannot reliably find the orm.xml mappings a unit names. These entries should resolve to the files they refer to, the way class entries already resolve to classes.

Right now PersistenceUnit declares getMappingFiles, addMappingFile, getJarFiles and addJarFile as GenericDomValue<String>. The DOM layer treats the tag text as an opaque string. Anything that needs the actual orm.xml has to redo the path lookup itself. The class entries are already typed as GenericDomValue<PsiClass>, so the obvious fix is to type these four as GenericDomValue<PsiFile> and attach a converter with @Convert, which gives references and resolve for free. The converter is PersistentUnitFileConverterImpl. Paths are relative to the class-path root that holds persistence.xml, not to the descriptor's own directory, so a stock file-path converter would resolve wrongly. I want the converter to also expose a static lookup, findEntityMappings, so that the model helper in PersistenceUnitImpl can reuse the same resolution.

In PersistenceUnitImpl, getMappingFiles should read getStringValue() rather than the value, trim it, skip blanks, and add META-INF/orm.xml when the unit does not name it. Other callers that expect String values probably need a look. Tests should pin down resolving a mapping file under the root, the implicit META-INF/orm.xml, and that an unresolvable path still keeps its text.